When a formula is copied or shifted so that its cell references change, parentheses around subexpressions vanish from the shifted formula. That can change how the result reads or evaluates, for example "(A1+B1)*2" losing its grouping. Percent expressions also do not print in the expected postfix form, such as "50%". Shifted formulas should keep their parentheses, and percent operators should render after their operand.

In the unary operator base class, shiftCells, shiftRows and shiftColumns each shift the operand first. If the offsets are the identity (offsets[0] == 1, plus offsets[1] == 1 for cells), they return this. Otherwise they return the operand's shifted result bare. So any unary operator drops out of a shifted formula, and for ParenthesesOperator that throws away grouping the user wrote. I want to keep the existing bare-return path for other unary operators, because the current comment treats that as intended, and special-case only parentheses. I'll add one helper used by all three shift methods. For a ParenthesesOperator it creates a fresh node via newInstance(), sets its operand to the shifted value, and returns that. Everything else returns the shifted value as before. I use a new instance rather than changing this in place, because the unshifted node may still be referenced.

Separately, the percent operator (apply divides by 100.0d) probably uses the inherited appendFormula, which may put the symbol before the operand. I'll override it to append the operand and then call appendTo2 so the symbol comes after. Tests should check that a parenthesized expression keeps its parentheses after a real row, column or cell shift. They should check that an identity shift returns the same node, and that a percent expression renders as the operand followed by the symbol.